A server-sent speed cap for one predownload job currently overwrites the user's own configured speed limit in the shared config. Later jobs then treat that cap as if the user had set it. The server cap should limit only the current job, and the configured limit should stay unchanged for later jobs.

Right now PreDownloadJob merges maxSpeedServer with maxSpeedLimited. If one of them is 0 it takes the other, otherwise it takes the smaller, and a negative result becomes 100. It then calls setLimitedSpeed on BgPreDownloadManager.mConfig. The comment says that value gets read back as maxSpeedLimited on the next fromJson. So a job capped at 200 by the server leaves every later job capped at 200 too, even after the server sends 0. The cause is that one field holds two meanings: the user's limit and the current job's effective limit.

I'm giving the config a separate per-job limit. It starts equal to limitedSpeed, PreDownloadJob writes to it, and PreDownloadCore reads it when it builds the downloader's limitedSpeed. limitedSpeed itself stays unchanged. The merge and the negative-to-100 rule stay as they are. A test should set the server's maxSpeed to 200, run a job, and check that the job limit is 200 while getLimitedSpeed still returns 0.